When connecting fails partway, for example on a failed login, the SSH tunnel the POP-over-SSH client already opened is left open. On disconnect, if sending QUIT throws, the tunnel is also never closed. Both paths should always tear down the SSH session, so connections are not leaked.

Today the connect method catches any exception, wraps it in a PopException with the original message and cause, and rethrows it. But sshClient may already be set up at that point and is never disconnected. In disconnect, issueCommand("QUIT") and sshClient.disconnect() run in sequence inside the synchronized block. So an exception from QUIT skips the disconnect and leaves the tunnel open. I keep the existing behaviour of both paths. The connect failure still becomes a PopException and listeners still get no connected event. QUIT still goes out before the tunnel closes, under the instance lock.

In the connect catch, I disconnect sshClient only when it is non-null. I swallow any error from that cleanup, because the original failure is the one the caller should see. In disconnect, a try/finally around QUIT makes sure the SSH disconnect always runs while the QUIT exception still propagates. The NullPointerException handler for a never-connected client keeps working, since a null sshClient still throws there.

Tests should pin down two things. After a login failure, the SSH client must be disconnected and a PopException must carry the original cause. When QUIT throws, the SSH client must still be disconnected.